On the Material Promosi screen, the list of promo materials fills up with duplicate entries each time the fragment's view is created again, for example after navigating away and back. Separately, when a user taps download without storage permission and then grants it, the download never starts. The list should show each item once, and granting permission should start the download.

In onCreateView, the fragment reads the remoteConfigTipsBisnisMaterialPromoToko JSON and adds its entries into the dataMaterial field. That field probably outlives the view, because a fragment instance is kept on the back stack while its view is destroyed and rebuilt. So each new view appends the same items again. Clearing dataMaterial before repopulating is the simplest fix. Moving the field's initialization into onCreateView would also work, but the adapter may hold a reference to the list, so I'd rather keep the same list and clear it. Clearing before the TextUtils.isEmpty check also means an empty config now leaves the list empty instead of showing stale items.

For the permission, the code currently calls ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity, not to the fragment, so the fragment's onRequestPermissionsResult handling for request code 517 probably never runs, and startDownload is never called after the user grants. Calling the fragment's own requestPermissions routes the result back to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult for 517. Tests should cover two things: leaving and re-entering the screen keeps the item count the same, and granting permission triggers startDownload.